On the medical student gift screen, after the filters are set and the continue button slides up, the back and cancel buttons are meant to stay unclickable until the slide-in finishes. Today they can be tapped while the animation is still running, so a user can leave the screen halfway through the transition. The buttons should stay blocked for the whole slide-in and become tappable again once it ends.

In `onFiltersSet`, the code sets `isClickable = false` on the cancel and back ImageViews, makes `ll_button_continue` visible, loads `R.anim.slide_in_up`, and calls `startAnimation`. It then sets both buttons back to clickable right away. `startAnimation` does not block; it only schedules the animation. So the "blocking" lasts no time at all, and the buttons are live for the whole slide. The comment even says "while it starts", which is about what the code really does, not what was meant.

The fix is to move the re-enable step into an `Animation.AnimationListener` on `slideInUp`, in `onAnimationEnd`, and attach the listener before calling `startAnimation`. I could instead post a delayed runnable using the animation's duration, but that copies timing from the anim resource and can drift. The listener fires at the real end. The callback can run after the fragment's view is destroyed, for example if the user leaves during the slide. So inside it I use `view?.findViewById(...)?` instead of `requireView()`, which would throw. I should probably check whether any other path needs those buttons re-enabled if the animation is cancelled or never ends. A test should check that both buttons are not clickable right after `onFiltersSet`, are clickable once the animation completes, and that nothing crashes if the view goes away first. I'll also fix the comment to say "while it runs".